Fragments override the navigation-bar hook under several different names (buildNavigationRequest, createNavigationBar, buildToolbar, navigationBarStyle and others), and the propagation hooks are functions. The base classes should expose one consistent contract so every fragment overrides the same members and stays compatible with the shared navigation code.

Right now this fragment overrides getCenterPropagation and getLeftPropagation as functions. Each one calls detachNavigation or attachNavigation on the view model when it exists, then returns NoPropagation. The bar style comes from an override named buildNavigationRequest. Other fragments override the same hook as createNavigationBar, createNavigationOptions, buildToolbar, navigationBarStyle or createNavigationBarStyle, so the base contract is probably being unified. The plan is centerPropagation and leftPropagation as Kotlin properties, with getNavigationBarStyle as the single style function. Compose fragments also move to FragmentContent.

Here I turn the propagation overrides into properties with custom getters. The getters keep their side effects, so every read still detaches or attaches navigation, just as each call did before. I don't cache the value with a backing field, because that would fire the side effect only once. The body of getNavigationBarStyle stays as it is, including the rule that only an explicit true hides the bar. Tests should check that each read of centerPropagation or leftPropagation calls the view model and returns NoPropagation. They should also check that the renamed style hook is the one the base class calls.